The data binding mapper keys its layout table on hard-coded integer resource IDs, for example 2131492892, rather than on the layouts themselves. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, lookups quietly miss or bind the wrong layout. The table should follow the real layouts so it keeps working as resources change, and it should be readable, so a reader can tell which screen each entry belongs to.

Right now the static block in DataBinderMapperImpl fills a SparseIntArray of size 16 with sixteen literal IDs. Each one is mapped to an internal index from 1 to 16. It works only while the generated R values happen to equal those numbers. Any resource change that renumbers layouts breaks the mapping without a compile error. The literals also hide which layout each index means. The same numbers appear in the activities that call DataBindingUtil.setContentView and in the binding classes that register includes, such as 2131492923 for the toolbar and 2131492921 for the slider. The fix has to be consistent across all of them.

I'll replace each literal with the matching R.layout reference, from activity_connect_device through toolbar, and keep the index order exactly. The rest of the mapper probably switches on these indexes, so they must not move. I'm not rewriting this into some other lookup scheme. Keeping the table and changing only the keys is the smallest change that stays correct across builds. The import of the app's R class needs checking in this file. The includes and viewIds tables in the binding classes get the same treatment, and so do the menu and list-item inflations. A test should inflate each of the sixteen layouts through the mapper and check that it returns the expected binding type, and also that an unknown layout yields null rather than a wrong binding.